The splash screen builds and loads its full-screen interstitial through the app's local `unnamed` wrapper types instead of the Google Mobile Ads SDK classes. The other ad screens are moving to the SDK's own `InterstitialAd` and `AdRequest`. The splash screen should do the same, so that ad loading goes through one consistent, maintainable API.

Right now `Splash_Activity` creates an `unnamed.InterstitialAd2`, gives it the ad unit id from the `interstitial_full_screen` string and a `SplashAdListener`, stores it in the public `interstitialAd` field, and loads it with a request from `unnamed.AdRequest.AdRequestBuilder`. The wrapper only copies the SDK's surface, and MainActivity, Share_Activity and Image_Edit_Activity2 are all switching to `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`. So I'm changing this screen the same way. I'm swapping the imports, the field type, the local variable type and the builder call, and keeping the ad unit, listener and load flow exactly as they are.

The main risk is `SplashAdListener`. The SDK's `setAdListener` takes a `com.google.android.gms.ads.AdListener`, so I still need to check that `SplashAdListener` extends that class, or adjust it. It also probably reads `interstitialAd` off the activity to call `isLoaded()` or `show()`, so that field has to keep its name, and its new type has to offer the same methods. A compile, plus a run where the splash either shows the ad or moves on when loading fails, is the check that matters.